Anyone whose phone still holds a species or sites database from an earlier app version gets a broken upgrade. The table is not cleared before being created again, so opening the database fails or leaves an old table with the wrong columns. Species read after the table has been rebuilt can also come from a stale in-memory list. The image loader also needs a defined result for a file that decodes to nothing: the caller should get no picture, and nothing should be cached. The tests should cover these cases so they stay fixed.

Today `onUpgrade` in both `SpeciesDatabase` and `SiteDatabase` runs `db.execSQL("")` and then calls `onCreate`. The comment beside it assumes the old table is already gone, but nothing removes it. On a real upgrade the CREATE therefore meets an existing table. The fix is to drop the table if it exists and then create it. Both helpers need this. `recreateTable` has a related problem: it drops and recreates `species`, but the static `speciesCache` survives, so a later read can return rows that no longer exist. I clear the cache there. `insertSpecies` still leaves the cache alone, and the comment should say so.

To pin the upgrade down, `speciesRoundTripThroughTheDatabase` first writes its own `Species.db` at the database path. That file holds a `species` table with only an `id` column, and its user version is set to 2. The test then opens the database through `SpeciesDatabase.getInstance`. This is probably an upgrade, because the helper's version is probably above 2; I should check. The existing round trip inserts a species with many columns. That insert only works if the stale one-column table was dropped and rebuilt, so the rest of the test checks the upgrade without any new assertions.

For the image loader, I add an empty `broken.png` to the test. Loading it must return false, meaning it was not served from memory, and the callback must still be answered with its id. Loading it a second time must also return false, which shows the failed decode was not cached. This needs `@GraphicsMode(NATIVE)`, because the default Robolectric graphics mode probably turns any file into a fake bitmap, and then an empty file would not fail to decode. With the two extra answers, the final wait moves from four entries to six. The loader itself may need a change so that a null decode is not stored; I still need to check it.